The list adapters and dialogs still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since findViewById is generic, these casts add nothing, clutter the view-binding code and trigger redundant-cast warnings from lint and the IDE. Please drop the redundant casts across the adapters and the string selection dialog, leaving behaviour exactly the same.

In the records adapter, when a row is first inflated, the ViewHolder fields are filled with explicitly cast calls such as (TextView) convertView.findViewById(R.id.textViewName). The same holds for the record custom ID, address, account ID, balance, status and buttonRecordCondition fields. The lot-number lines below them already assign without a cast, so the file mixes two styles. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned, which makes the cast dead weight. I'll strip the casts and keep each field, resource ID and assignment as it is, including the odd pairing where textViewLastInspectorName is bound to R.id.textViewLastInspectionDate. That mapping is outside the scope of a cleanup, so I'm leaving it alone.

The same pattern appears in the work-flow task, address, standard comment and string selection adapters, and in DialogStringSelection, so I'll sweep them together for consistency. One edge case needs care. The inference only works when the result goes straight into a typed field. Call sites that chain a method onto findViewById, like the setOnClickListener calls on buttonOK and buttonCancel, or that pass the result as a View argument, like mainView, were never cast and stay as they are. Nothing changes at runtime, so a clean compile plus a quick check that the lists and dialog still render and respond is enough.